Our Robolectric UI tests press buttons and rows with performClick, which fires a listener even when the view is hidden, has no size yet, or handles nothing. A test can therefore pass on a screen no user could actually use. Taps in these tests should behave like a real user's: the screen must be laid out first, the view must be visible with a real width and height, and something must handle the tap, or the test fails with a clear message. Separately, the streets tab's "my location" check should prove it follows the newest fix even when that fix comes from another provider.

Right now every interaction in StreetsTabTest goes through View.performClick: the streets button on HomeActivity, the user-location button, the search result rows, the map-theme button and the rows in the MapThemeDialog list. performClick calls the listener and returns whether one ran, and every call ignores that result. So a test stays green if the button is GONE, sits in a parent that has not been measured, or has lost its listener. These screens are exactly where layout regressions hide, such as a container left invisible or a dialog list not yet laid out, so the tests cannot catch the failures users would hit.

I want one shared helper, a View extension next to AppHost in the shared test package, that every test imports. It idles the main Looper so pending layout and posted work run first. It then checks isShown and a non-zero width and height, and only then calls performClick and requires it to return true. Both failures get a message naming the view and, for the first, its size and shown state, so a failing run says why the tap was impossible. Making it an extension lets each call site keep its shape with only the method name changed. A per-test assertion wrapper would mean repeating the same three checks in every file, and Espresso would be a much larger change to how these Robolectric tests drive AppHost.

The order matters. If the size check ran before idling, views inflated in the same frame would report 0x0 and fail for no real reason. Idling first also means the tap lands on the state a user would see. isShown covers ancestors as well, so a row inside a hidden container fails even if the row itself is VISIBLE. A risk is that some current call sites tap things that only work by accident, such as a row in a RecyclerView that has not laid out its children. Those should fail loudly now, and any that do point to a real problem.

The same swap has to happen in the other UI test files: OlderScreensTest, CameraJobsTest and StreetScreensTest, including the CameraJobsTest dialogClick helper and its popup-menu taps. Each needs the import. Where I touch those files I may also tighten assertions that were comparing a screen against itself. In CameraJobsTest, for example, the saved address was checked against the camera's own label text rather than a known expected place.

In the streets tab I also want the location test to mean more. The fix helper always simulated a GPS_PROVIDER location. I'll give it a provider parameter that defaults to GPS, so existing calls are unchanged. The second fix at 48.8600, 2.3400 will then come from NETWORK_PROVIDER, with a comment calling it the newest fix from another provider. Tapping imvUserLiveLoc must then still leave exactly one untagged user marker at that position. That pins down that the tab follows the newest fix from any provider on its own LocationManager, not just GPS. If the app only listens to GPS, this test will show it, and I'll need to look at how the fragment registers for updates.

What the tests should pin down afterwards: every tap fails unless the view is on screen, sized and handled. The streets button opens fragment "3". Search rows open street view or show the no-panorama toast. The theme dialog cycles through normal, terrain, satellite and night styles. The location button centers on the latest fix whatever its provider.